The check that leaving edit mode on the address list doesn't make a new address overwrite the one that was tapped lives in its own test. That test repeats the city setup and street-search steps of the no-delivery scenario just above it. It also only checks the ordinary case. We want this covered inside the no-delivery scenario instead. Address 70001 should keep its street, and the new address should be stored under its own street.

Right now the no-delivery scenario starts AddressAddActivity, adds an address through the street search, and saves. It then expects the location_no_delivery toast and an activity that is not finishing. A separate test, checkoutAddsANewAddressOnceEditingIsCancelled, sets the city to 北京市 and 0101 itself. It toggles editButton around a tap on list row 1, adds a 学院 street, and saves. It then asserts that 70001 still has 三里屯路 and that 李四's address has the detail 北京市学院路1号院. The earlier scenario already stores 0101 as the city id, so the two tests overlap heavily. The cancelled-edit case is also never tried where delivery is refused, which is where a stale selection could quietly decide what gets saved.

I'll fold the edit-then-cancel steps into the no-delivery scenario, right after the activity starts and before addAddressTitle is clicked. Then I'll delete the standalone test. After the toast and the not-finishing checks, I'll keep the assertion that 70001 still reads 三里屯路. I'll also add one that finds the 李四 record and checks its addressStreet is 八达岭路. That checks the street rather than the old detail string, since this scenario's street and wording differ. The lookup by 李四 probably relies on this scenario typing that name earlier, and I still need to confirm that. I should also confirm that a save refused for delivery still writes the record. Otherwise the final assertion would point at nothing. No production code changes with this.